The OLE container has several quiet failure modes. Each container registers a focus listener with the global focus manager and never removes it, so discarded containers stay referenced and keep reacting to focus changes. When a call marshalled to the OLE thread fails with anything other than a COM error, or is interrupted, the caller gets null instead of an error, and the interrupt is lost. Clearing the print or file-operations handler with null crashes. The Scale and Stretch size-mode docs describe each other's behaviour. Failures should reach callers, and containers should only track focus while displayed.

Right now the constructor builds a property change listener for focus ownership and hands it straight to FocusManager.getCurrentManager(). Nothing ever removes it. The focus manager is global, so every OleContainer ever created stays reachable from it and keeps receiving focus-owner changes after it has left the screen. The focus tracking only makes sense while the canvas has a native window, and that lifetime is already bracketed by addNotify and removeNotify, which create and tear down the container window. So I keep the listener in a field and create it where it is today. I register it after super.addNotify() and unregister it after super.removeNotify(). A container that is removed and added again registers once more, which is what I want. Tying registration to the component lifecycle is better than asking callers to dispose containers explicitly, because nothing forces them to.

The helper that runs a method on the OLE message loop has two holes. On InterruptedException it logs and falls through to return null. On InvocationTargetException it only rethrows when the cause is a ComException, and every other cause also ends in return null. A failed load from a malformed stream therefore looks like success, and a getter called on an interrupted thread returns null, which a caller will probably dereference. I restore the interrupt flag and throw a RuntimeException carrying the original exception in both cases, and the trailing return null goes away because every path now returns or throws. The other places that swallow InterruptedException also restore the flag. They still only log, since changing what they throw is a wider change than I want here.

Some smaller fixes go in the same file. fireFocusEvent is synchronized but removeFocusListener is not, and the loop iterates the live list. A listener that removes itself, or one removed from another thread mid-dispatch, can therefore break the iteration. I synchronize the remover and iterate over a copy. In the in-place deactivation path the guard checks objectSite.isNull() when it should check the inPlaceObject it is about to call, so I test the right object. The print and file-operations handler setters call setContainer unconditionally, so passing null to detach a handler throws; I guard that call. The Scale and Stretch javadoc sentences have the aspect-ratio claims swapped.

Other files need matching work so the new error paths are meaningful. The helper that reads the stream signature uses a single read, which can return fewer bytes than asked for, so it should read fully before comparing. Loading should record that the container owns the object it created, so destroyObject closes it. The lock bytes and storage should be released before they are recreated. oleDraw should bail out if the object has already been destroyed by the time a paint arrives. The site's deactivation should in-place deactivate even after UI deactivation, not only when UI deactivation was skipped. OleMessageLoop.getInstance needs to be synchronized so that two threads cannot create two loops.

For edge cases, a COM failure should still surface as a ComException with the same HRESULT, not wrapped. Only non-COM causes get wrapped. Wrapping an Error cause in a RuntimeException is acceptable here. The focus listener field is assigned during construction, so it is set before any addNotify can happen.

Tests should pin three things. First, loading garbage bytes throws a RuntimeException whose cause is an IOException. Second, calling a marshalled getter such as getOleObjectViewSize on an interrupted thread throws and leaves the thread interrupted. Third, adding a container to a frame raises the keyboard focus manager's property change listener count by one, and removing it brings the count back down. A fresh container that loads and then destroys its object should end up with no live object.